The connection pool keeps a map of checked-out connections under a field named `usingconnection`. Its lowercase, singular name breaks the camelCase style used elsewhere in the class and wrongly suggests it holds a single connection. There is also a redundant cast to `Connection` when popping from the returned-connections stack. Both make the class harder to read. The field should get a clear, conventional plural name and the needless cast should go. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `DataConnectionPool` tracks checked-out connections in a `Map<Connection, UsingConnection>` called `usingconnection`. `getConnection` puts an entry into it under `usingLock`. `run()` reads and then removes entries when it processes returned connections. The status/info method reports the map's size and iterates its values to build an HTML table. The name reads like a single object and breaks the class's camelCase style, and comments that mention it inherit the same confusion. Separately, `run()` casts the result of `returnedConnectionToPool.pop()` to `Connection`. That cast is probably unnecessary, because the stack already seems to be typed for connections. I should confirm its declaration before dropping the cast.

I'll rename the field to `usingConnections` at every use: the declaration, the put in `getConnection`, the get and remove in `run()`, and both uses in the info builder. The comments that name the map get updated to match so they don't point at a name that no longer exists. The field is private, so no other class can refer to it. That keeps the rename inside this file, and a plain rename is all that's needed. Wrapping the map in an accessor would add structure for no benefit.

Nothing about locking or ordering changes. Every access still happens inside `synchronized (usingLock)`, and the pop still happens inside `returnedPoolLock`. Existing tests of borrowing, returning, and the reported "Using connection count" should pass unchanged. If any test exists, it should confirm that the count rises after checkout and falls once `run()` processes the return.